The splash screen base activity and several web screens look up their layouts, view IDs, strings, colors, animations and drawables through an `AppResources` class. That class is imported from a different package in each file (`app.sdk.core`, `sdk.core.app`, `app.ads.sdk`, `ad.sdk.core`). These references need to resolve against the resources the app actually builds, so that the splash flow, login views, toasts and web pages get the right layouts and IDs and the module compiles. Only the resource source should change. Each screen's behaviour stays the same.

Right now `BaseSplashActivity` imports `app.sdk.core.AppResources` and uses it for every resource lookup. It returns `AppResources.layout.activity_qfq_splash` from `getLayoutId`. It finds `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon` and `iv_splash_top` in `bindViews`. It finds `btn_wx_login` and `cb_privacy` in `initLoginViews`, and `tv_user` for the user name flash. It also reads the `qfq_logout` string for the login-limited toast.

The sibling web classes do the same through an `AppResources` class, but each imports it from a different package. It is unclear whether all of these holders exist, or whether they carry the same IDs as the generated resources. The resources the layouts really come from are probably in the generated `R` of `cn.talrolor.promotion`. A holder class that is out of step with `R` either fails to compile or hands `findViewById` an ID that matches nothing, which yields null views.

The fix is to import `cn.talrolor.promotion.R` and point every lookup at `R.id`, `R.layout` and `R.string` with the same member names. I prefer this to making one shared `AppResources` and fixing all the imports to it. That would keep a second copy of the ID table that has to be synced by hand. The real problem is those four scattered packages, not the lack of a single holder. Using `R` directly removes that risk of drift.

Behaviour should not change. The same names are used, so control flow stays as it is. That covers the personalized branch that zeroes padding on `iv_splash_top` and `splash_container`, the null checks on `iconView`, `appNameView` and `splashTopBar`, and the `privacyCheckBox` visibility when WeChat login is enabled. One thing to watch: each name I reference must actually exist in the promotion module's resources. A missing `tv_user` or `iv_splash_top` would now fail at compile time, which I'd rather have than a silent null. `tv_user` and the personalized `iv_splash_top` lookup are dereferenced without a null check, so the IDs must belong to the layout that is inflated. That matters if a subclass overrides `getLayoutId`.

The same swap has to happen in `ExtWebActivity`, `WebViewFragment`, `WebBrowserActivity` and any other file that still imports an `AppResources`. Those cover layouts, colors such as `qfq_colorSdkBg`, animations such as `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`, and the `qfq_loading` drawable. After the swap I'll search the project for any leftover `AppResources` references. Once nothing refers to those holder classes, I'll check whether they can be removed.

For testing, a build that compiles is the first check. Beyond that, an instrumentation test of a concrete subclass of `BaseSplashActivity` should confirm that after `bindViews` the splash container, progress container, progress bar and status view are not null. It should also confirm that the privacy checkbox becomes visible when `isWxLoginEnabled()` returns true. Similar smoke tests should open `ExtWebActivity` and `WebBrowserActivity` and check that the web view, toolbar and error view bind.